The welcome fragment reads the app object through a getter call, getMeApp(), while the rest of the onboarding code uses property-style access. The aim is to bring this screen in line so it builds cleanly alongside its sibling screens. The greeting title and description must keep working exactly as before.

In the welcome fragment, the title and description are filled in by branching on whether the ThinkId is ready. The title uses the profile name when it is ready and the anonymous wording when it is not. The description picks the subscribed or plain text in the same way. Each branch condition reaches the app through getMeApp(). The other onboarding screens already use meApp as a property, and the local setup activity now calls isThinkIdReady() as a function. The plan is to use the same access style here.

I am replacing the three getMeApp() calls with meApp and leaving the text and string resources untouched. The user's name is still read through the safe call getUserProfile()?.name, so a missing profile behaves as before. I probably also need to confirm that MEBaseFragment exposes meApp as a property. A test should confirm that the signed-in state shows the profile name and subscribed description, and that the anonymous state shows the anonymous title.